Screens built on the shared text composable and the keyed composable-lambda factory call them under different names. Some screens use `ReportText.Text`, some `ReportText.Label`, and others `ReportText.b`. The factory likewise appears as both `rememberLambda` and `e`. The invoice settings content lambda uses the old spellings. That makes call sites hard to search and hard to compare, and it keeps screens tied to aliases that should not linger. I want every screen, this one included, to call these helpers through a single name. Rendering, layout and state handling must stay exactly as they are.

`ScreenContentLambda4` builds the settings form for the detail state. It first checks that `uiState` is neither `EmptyValue.INSTANCE` nor `LoadingValue.INSTANCE` before rendering the Failed or DetailLoaded branches. It then emits a title, a subtitle, a row of price-type chips, an optional free-price note, an optional extra caption, and a switch row with a title and a note, followed by `ProgressOverlay`. Every piece of text goes through `ReportText.Text`. The chip labels are wrapped with `ComposableLambdaFactory2.rememberLambda`, and the empty/loading check uses `EqualityChecks.areEqual`.

The underlying need is naming consistency rather than a behaviour bug. The same text entry point is reached as `Text` here, `Label` in the customer level screen, and `b` in the cheque components. The lambda factory is `rememberLambda` in this file and the forecast composables, and `e` in the cheque components. I want one spelling per helper: `ReportText.render` for text and `ComposableLambdaFactory2.composableLambda` for keyed lambdas. A reader can then grep for a single name and trust that all call sites do the same thing.

I'm renaming call sites instead of keeping the old names as forwarding aliases. Aliases would leave the split in place and invite new code to pick whichever name it finds first. Every argument stays in its existing position, and that is the key constraint. These calls pass long positional tails with `0L` and `null` placeholders plus trailing change and default bitmasks such as 65530, 65528 and 65534. A mismatch in arity or order would silently change which parameters take defaults, so I only swap the method name and leave each argument list untouched, including the 48 passed where a modifier such as `fillWidth5` is supplied. The same applies to the chip call: the key -1936519345 and the `PriceTypeLabel(entry, 0)` body stay the same, and only the factory name changes.

The equality check in the empty/loading guard also moves, to `qn3.d`. That name is unclear to me. It is probably the shared equality helper the rest of the module already uses, but I still need to confirm it has the same null-tolerant equals semantics as `EqualityChecks.areEqual`. If it doesn't, Empty or Loading could slip past the guard and reach the content branches instead of the progress indicator.

Beyond this file, the same unification has to land elsewhere. In the cheque components, `ReportText.b` and `ComposableLambdaFactory2.e` get renamed, and `BaseEntity.j` becomes `ArrayUtils.listOf` for the bank-name/date join. The forecast composables need the `Text` and `rememberLambda` renames. The customer level screen needs `ReportText.Label` renamed, `applyKeyHash` changed to `setCompositeKeyHash`, and `rememberIcon` changed to `rememberPainter`. Other screens probably still use the old names, so I'll search the project for every remaining caller before removing anything. A leftover call would fail to compile, which at least makes any miss visible.

For verification, compilation across all touched modules is the first gate. Beyond that, a test should pin down several behaviours. Empty and Loading states must still render only the progress indicator. Failed and DetailLoaded must render their own subtrees. Each chip must still toggle through its `DismissCallbackFactory` callback with the correct entry. The free-price note must appear only on its branch, and the switch title and note must keep their label and caption styles and colours. In the cheque screen, a snapshot or semantics test should confirm that a blank bank name still yields only the date, with no stray separator.